The featured offer cards in the feed no longer line up with the reworked shared UI components. The boost toggle's display mode now describes alignment and points rewards differently, and the primary button background now takes a radius with an explicit unit. Both have moved on, and the featured offer binder still uses the old forms, so it no longer builds. The cards should look and behave as before: cash back aligned to the right, the points label shown when rewards are non-fiat, and the action button keeping its 14dp rounded corners.

The binder sets up the boost toggle in three places. In setup it builds a light-theme display mode with right alignment and the non-fiat label turned off. In bind it copies the current mode and sets both isNonFiat and showNonFiatLabel from details.cashBack.offersRewardsInNonFiatCurrency(). In the themed path it builds a mode with right alignment and showNonFiatLabel taken from wrapperItem.item.isNonFiatCashBack(). The display mode now names alignment cashBackAlignment. It also folds the "is non-fiat" and "show the label" ideas into one flag, rewardsInPoints.

Merging the two flags is safe in bind, because both were always set to the same value there. In the themed path only the label flag was set. That means rewardsInPoints now also carries whatever isNonFiat meant inside the toggle. That path probably wants the same behaviour, but I should check how the toggle uses the flag, to be sure nothing else, such as formatting, changes for that caller. The setup default of false stays false.

The icon action button background is built with cornerRadius = 14.getDp(), which is a value already in pixels. The factory now takes radiusInDp as a PoweredByDoshDimension, so I pass 14F with PoweredByDoshUnit.DP and let the factory convert it. What I must avoid is passing the pixel result of getDp() as the dimension, which would convert it twice and give a much larger radius on high-density screens. I need to import the dimension and unit types. getDp should stay imported, since the file probably still uses it elsewhere.

Around this file, the featured items view now exposes plain properties: pagerOptions, listener, autoScroll and visibleImpressions. Its listener callbacks take a nullable action and a nullable list of analytics, and the adapter's Listener.onClicked signature is changing to match. Those callers are updated at the same time, and any other implementers of the adapter's listener still need a look. Tests should pin down three things. A non-fiat cash-back offer shows the points label and a fiat one does not, on both the bind path and the themed path. Alignment stays right. The button's corner radius comes out to 14dp in pixels.